When the audio fails to load in the audio volume screen, setup only prints the exception and keeps going. The player that failed to prepare is left in place, a completion listener is still attached to it, and it is then paused and started as the user leaves and returns to the screen. A failed load should leave the screen stable: no half-initialised player kept around, and no player calls when nothing is ready to play.

Right now initListener creates the MediaPlayer inside a try, and the catch only prints the stack trace. As the current comment says, the field is assigned by new MediaPlayer() before setDataSource or prepare can throw. So after a load failure mediaPlayer is non-null but not in a prepared state. The listener call outside the try then attaches to that broken player. onPause calls pause() and onResume calls start() with no check at all. Calling those on an unprepared MediaPlayer is probably an illegal state for it. If construction itself were to throw, the field would stay null and all three calls would throw a NullPointerException.

I plan to release the player in the catch and set the field to null, so the resources of a failed instance are freed and "null" reliably means "no usable player". Then I guard the listener setup, pause() and start() with null checks. I prefer this to keeping the player and tracking a separate prepared flag, because null is already the natural sentinel and every call site only needs one check. Both comments that describe the old assumption need updating. A test should force the data source or prepare to fail, then drive onPause and onResume and check that nothing throws. A second test should confirm that a successful load still attaches the completion listener and pauses and resumes as before.